The featured video header card no longer matches the view IDs in its layout. Its lookups point at IDs named for a "featured video" card, but the layout now uses different names. The section header, title text and main image need to resolve against the current layout again so the featured card renders.

FeaturedVideoViewHolder looks up three views by ID: featured_video_header, featured_video_notes and featured_video_image_view. The layout those IDs came from has probably been reworked, and its views now carry featured_update_audio_header, featured_update_audio_title and featured_update_image_view. If the old IDs no longer exist, the code will not compile. If stale IDs linger in another resource, findViewById returns null and the non-null TextView and ImageView properties fail when the holder is built. The fix is to point the same three properties at the current IDs. I keep the property names, including notesTextView, so bind stays as it is, even though the view it now holds is a title.

SearchedVideoViewHolder has the same drift, moving to searched_video_title and searched_video_image, so I fix it alongside. It is still worth checking the layouts and any other holders for leftover references to the old names. A test should inflate each item layout and create its holder, so a missing ID fails the test before it reaches users.